The card-status screens no longer line up with the shared base fragment and the shared card-status header layout. Each screen was built against a different set of member names. The invalid-address screen is one of them: it still declares a fragment style, overrides an older render hook, and uses old header view names. It should follow the same contract and header names as the other status screens, such as the blocked-account and KYC-result screens, so that they all compile and behave alike.

Today CardInvalidAddressFragment overrides a fragmentStyle set to FragmentStyle.DEFAULT and a renderState hook. It reaches into the header binding through card.setCardModel, lblTitle, lblMessage and ivIndicator. The sibling fragments are being brought onto one contract: a viewModel property backed by IdleViewModel.instance, a render(viewState) override, and header views named contentCard (with bindCardState), titleView, subtitleView and imageView. Once the base class and the included header layout use those names, this screen breaks until it follows along. The work is a rename and re-point, not a behaviour change.

The imports also need a change. The siblings use mvi.DefaultIntent and mvi.ContactsViewState as their intent and state types. I import those under the local names DefaultViewIntent and DefaultViewState, so the class header and the render signature keep reading the same. The other option is to rewrite every use of those names in the file, which is more churn for no gain. The fragment has no state of its own to show, so the shared idle view model fits, and render stays empty, as it was before. CardAvailability.Empty, the string resources and the ill_id_expired drawable all stay as they are.

Two things still need a look. The rest of the file, below the lines I'm editing, may use other old members, such as an intents property or the binding factory name, and those may need the same renames as the siblings. The layout for this screen also needs to include the renamed header views. A test should inflate the fragment and check that the title, message and indicator are filled in and that the card is bound to the empty availability state.